The notification history class is called NotificationRepository2. The name says nothing about what it does, and it is easy to mistake for a second version of NotificationRepository. It should carry a descriptive name that matches its job, loading and archiving notification history. Every reference and doc comment should agree with that name, so readers can tell the two types apart.

NotificationRepository is the feed interface. Its KDoc says each call goes to the first registered source that is a NotificationRepository2, and that it returns null when there is none. NotificationRepositoryImpl does this with filterIsInstance<NotificationRepository2>().firstOrNull() in fetchNotification and removeNotificationsCreatedBefore. The concrete class is injected under the parameter name notificationHistoryDataSource, which shows its real role. I am renaming the class to NotificationHistoryRepository instead of adding a type alias, so the old numbered name does not stay in the codebase.

The rename has to reach several places: the class itself and its logger tag, the filterIsInstance calls, and the constructor parameters in NotificationCenterVM, NotificationCenterFragment, NotificationCenterViewModelFactory and HomeConnectFragmentFactory. The Java field and import in Bootstrapper need it too. The comments in this interface should name the new type so they stay accurate. Behaviour does not change, and the null result still applies when no matching source is registered. Any string-based lookups, for example reflection or DI config, still need a look. A compile run together with the existing delegation tests should be enough to confirm the rename.